The bookmark folder dialogs keep themselves open on an empty name by calling per-activity helpers. Those helpers and the database opener's signature are changing. The rename listener must still reject an empty folder name and stay open, and save and close otherwise.

Today the rename listener checks that `editName` is not exactly "". If so, it opens `BrowserDatabase` on "browser.db", calls `updateDirName`, closes it, dismisses the dialog, reloads the groups and calls `activity.removeNaviDismiss`. Otherwise it sets the "目录不能为空" error, focuses the field and calls `activity.forbidNaviDismiss`. Whether a dialog may close is a property of the dialog itself, not of the activity instance. So I am routing both paths through static `BookmarksListActivity.allowDialogDismiss` and `preventDialogDismiss`. The activity reference stays for the database context and `reloadGroups`. The database constructor now takes an extra byte, whose meaning is unclear. I pass `(byte) 0`, matching the add listener.

The add, cancel and dismiss listeners have to switch to the same helpers. Otherwise a dialog blocked by one mechanism can't be released by the other. Only the exact empty string is rejected, so names made of spaces are still stored; I am leaving that as it is. A test should check that an empty name keeps the dialog open with the error showing. It should also check that a non-empty name renames `parentDir`, closes the dialog and refreshes the list. Finally, after a rejected attempt, a later save or cancel should let the dialog close again.